Each page controller names the same lifecycle pieces differently. One builds its page in build(), another in buildLayout(). One stops live prices with pause(), another with stopUpdates(). Change callbacks are onChange, onItemEvent or handleChange. The built panel is root in some pages and form in others, and the network base address and request factory go by several names too. A subclass whose hook is misnamed is probably never called by the shared base, and the drift makes the pages hard to follow. Every page, starting with the Bids and Offers page, should use one shared vocabulary for these hooks and fields, with no change in what the pages do.

The Bids and Offers page works like this today. reopen() opens a fresh page for the same share. build() creates a root Panel, adds a title whose push indicator sits at screenWidth - (pushListener.width << 2) / 3, and asks the server through Network.createRequest(Network.endpoint, "BIDSOFFERS"). It then adds the ShareTable and, when there is a second grid, adds the bids series and starts a PushClient. pause() and restart() stop and replace that client, and onChange(Object) takes the pushed cells. The watchlist page does the same work through buildLayout, stopUpdates, buildOptionsMenu and onItemEvent. The portfolio page uses a form field, handleChange and addControls, plus Network.newRequest and Network.host.

These are all the same roles under different names, so the base class and the change-listener interface can't define one set of hooks that every page reliably overrides. If a page's name doesn't match the one the base expects, the base probably falls back to a default and the page's code is silently skipped. I want every page to use the same names. That means buildContent for building, contentPanel for the panel, width for the available width, Network.baseUrl with Network.createRequest for requests, pauseUpdates and restartUpdates for the push lifecycle, onChanged for change notifications, reload for rebuilding, and addMenuItems for menu contributions.

I could keep the old names as thin forwarders in each page, or add aliases in AppController. That would keep the drift alive and leave two names for one thing. A plain rename across the base and all subclasses is cleaner, and it stays mechanical: no logic moves. Apart from the renames, the posX arithmetic is unchanged, and the comment that explains it now refers to width rather than screenWidth. The null check on quoteTable.secondGrid, the subscription order and the ADDTOWATCHLIST request fields all stay as they are.

Callers need care. Whatever called reopen(), pause(), restart() or onChange on this page, such as navigation code, the push client's listener path, or the screen manager that pauses a page when it is hidden, has to call the new names. I still need to check each of those call sites across the project. Other pages and the shared Network class have to move at the same time, or the build breaks. PendingOrdersPage also switches from select(true) to setBusy(true) and drops a cast on its grid, which suggests the base types are being tidied too, so I should confirm those members exist before relying on them.

A test should show that for each page the base class calls the page's own buildContent and that contentPanel ends up holding the title and table. It should check that a change notification reaches onChanged. It should also check that pauseUpdates clears the updater's running flag without interrupting the thread, and that restartUpdates replaces a stopped client with a new one. For the Bids and Offers page, a response without a second grid should still leave no series and no updater running.